The message list gets mixed up around pull-to-refresh and failed loads. After a refresh clears the list, the old rows stay on screen until new data arrives. A load-more response that lands after the refresh gets appended to the fresh first page. A failed load-more makes the next attempt skip a page. The list should stay consistent and complete.

On refresh, the handler sets `page` to 1, clears `mData` and calls `getMessageMessages(page)`. It never tells `mMessageShangQuanAdapter` that the backing list is now empty, so the adapter is out of sync with its data until the response comes in. The success callback appends whatever arrives, in arrival order. So an in-flight request for page 3 that finishes after the refresh adds page-3 rows under the new page 1. `onFail` is empty. Load-more probably advances `page` before requesting, and if so a failure leaves the counter one ahead and that page is never fetched.

I'll call `notifyDataSetChanged()` right after the clear. In `onSuccess` I'll compare the request's `page` parameter with the activity's current `page` field and drop the response when the request's page is higher, which means a refresh has reset the counter since it was sent. In `onFail` I'll step the field back by one only when the request's page is above 1 and still equals the current page. This avoids undoing a refresh or a newer request, and a failed page 1 leaves the counter alone.

A test should start a page-2 request, refresh, and then deliver the page-2 response: the list must hold only page-1 rows. A second test should fail a load-more and check that the next load-more requests the same page again.